The edit profile screen's subscription cancellation handler refers to navigation directions that no longer match the navigation graph's actions. It should still open the cancellation screen or the downgrade reason screen with the same arguments, so the project builds and both flows keep working.

The handler is invoked with a Boolean. When it is true, it builds a direction to the cancellation screen carrying `fragment.viewModel.getSubscriptionStatus()`. When it is false, it builds `UserDowngradeData` from `subscriptionData.value` and builds a direction to the downgrade reason screen. It then calls `findNavController().navigate(direction)`. The directions are obtained through `toCancellationAction` and `toDowngradeReasonAction`. The graph's actions are probably being renamed to the editProfileFragment-to-destination form, which would change the generated names. I will call `ActionEditProfileFragmentToCancellationFragment` and `ActionEditProfileFragmentToDowngradeReasonFragment` in constructor form. The capitalised spelling is unclear to me, so I need to confirm it matches what the generator emits. I am not adding aliases under the old ids, because duplicate actions pointing at the same destinations would only cause confusion.

The arguments, the branch on `newCancellationFlow` and the `navigate` call stay as they are. Other callers of the old direction names and the graph definition probably need the same rename. Whether `createFrom` copes with a null subscription value still needs a look. A test should check, for each branch, that `navigate` receives the expected action id and the expected argument: the subscription status in one case and the downgrade data in the other.